The once-a-day throttle for the non-forced update prompt in MainActivity compares elapsed time against a bare millisecond literal, and a comment has to explain the arithmetic. Express the one-day threshold readably and self-documentingly while keeping the prompt's timing exactly the same.

Right now MainActivity takes the current time minus the saved "last_time" value and shows the UpdateDialogFragment only when that difference is at least 86400000L. A comment spells out 24 × 60 × 60 × 1000 so readers can confirm the number means one day. The logic is correct. The magic number is the only problem, because anyone reading it has to trust the comment or do the arithmetic. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it is clearer than adding a private constant to the class, and it avoids another spot where the value could drift.

DAY_IN_MILLIS is the same value, so the comparison stays `>=` against exactly one day and the behaviour does not change at the boundary. A difference of exactly one day still triggers the prompt. I'll add the android.text.format.DateUtils import and cut the comment down to the part about intent. No tests need to change. If anything, a check that the prompt appears at exactly one day and not just before it would pin down the unchanged behaviour.